The folder-scan code that lives outside the file data provider, such as the extension that scans the Android folder under internal storage, cannot be built. It needs the provider's context, media fetcher, pending-scan counter, stored media ids, scan start time and shared thread pool. It also needs a way to add single media and to save a rescanned folder's files, but all of these are private. Give that code the access and operations it needs so the scan compiles and runs. The provider's own behaviour and the shared five-thread pool must stay unchanged.

Right now FileDataProvider keeps context, latestImageId, latestVideoId, latestAudioId, dirScanCount and scanDirectory private. The mediaFetcher and the five-thread dispatcher held in scope are private too. Top-level extension functions on the provider, like scanAndroidPath, already call getContext() and cannot reach private members. So the scan logic that was split into separate files has nothing to call.

I'll widen the fields and scanDirectory to internal and add public accessors with the names the scan code uses. I could make the properties public instead. But a public `context` property would itself generate a getContext() getter on the JVM and clash with an explicit function of that name. Internal members get mangled JVM names, so keeping the fields internal while adding explicit getters probably avoids that clash. getDispatcher exposes the existing scope, so every recursive scan keeps sharing the one pool rather than creating new threads. addMedium just forwards to insertMedium, so the media-store path and the folder-scan path insert the same way.

The folder scan stores "last_media_id", "last_media_date_id" and a start time. The accessors for these read latestImageId, latestVideoId and latestAudioId respectively. That mapping is not obvious from the field names. I still need to check that whatever writes those fields during a folder scan writes the matching values, or readers will get image/video ids where they expect a date id or a timestamp.

addDirectories must save the list before decrementing dirScanCount. The folder scan waits for the counter to hit zero, and decrementing first could let it finish before the last folder's media is persisted. I'll log the new count through DebugLog as the other scan code does. Callers must call addDirectories exactly once per queued job, or the counter drifts. A test should pin down three things. After addDirectories the saved media are visible and the counter has dropped by one. The counter reaches zero only after the final save. And addMedium has the same effect as insertMedium. Other call sites, such as the Android-path extension and anything using ValueCallback, still need a look to confirm they match these signatures.